The thread list fragment keeps a pending section-tree update in a field whose type has an opaque name, `_1aE`. Nothing in the name says what the object is for, so the deferral logic used during the thread-list-to-thread-view transition is hard to read and maintain. The type should carry a descriptive name that states its purpose, and behavior should stay exactly the same.

Today, when both `mDeferThreadListThreadViewSectionUpdates` and `mThreadListToThreadViewActive` are set, the update path stores the incoming `results` and `loadMoreState` in `mDeferredSectionTreeUpdate` and returns early. Each call overwrites the previous deferred update. Otherwise it calls `updateSectionTreeAlways`. The holder class behind that field is `_1aE`, and the name gives no hint that it is just a deferred section tree update. The field name already describes it well, so I'm renaming the class to match: `DeferredSectionTreeUpdate`. The alternative of adding a wrapper or alias would leave the opaque type in place, so the rename is the cleaner choice.

This is a pure rename. The constructor still takes the results and load-more state in the same order, and the deferral condition and overwrite behavior stay the same. The class file itself has to be renamed. Every other reference to `_1aE` also needs updating, probably including wherever the deferred update is consumed once the transition ends. I still need to search the project for those. There's no behavior to test beyond the existing deferral tests, which should still pass once everything compiles.